The ad code gets its logger from the AdLogRegistry holder, reading AdLogRegistry.current at each call site. We want the ad classes (interstitial manager, banner wrapper and listeners, app-open loader and manager, full-screen callback wrapper, ad manager) to use the project's shared Logger accessor instead, so there is one way to get a logger across the codebase. Log levels, tags and messages should stay exactly as they are. Nothing about ad loading, throttling or showing should change.

Every logging site in InterstitialManager follows the same pattern. It fetches a logger from AdLogRegistry.current, checks isLoggable with a level (2 for the retry, throttle, load and show messages, 5 for the load exception), and only then builds the message with LogContext.tagOf as the tag. The only coupling to AdLogRegistry is the import and those fetches. So the job is to point them at Logger.logger and leave everything else alone.

I keep the per-call fetch instead of caching a logger in a field. That way a logger swapped in at runtime is still picked up, and each call site stays as it is. I also keep the isLoggable guard before each message, so string building still only happens when the message will be written. I won't touch the surrounding logic: the attempts check that compares against 3, the five-minute throttle using TimeUnit.MILLISECONDS.toMinutes (which truncates), and the timestamp updates.

The same swap has to happen in the banner wrapper and its task and listener, the app-open callback, loader and manager, FullScreenCallbackWrapper, and AdManager. In AdManager I also drop its AppComponents, Dependencies and SwitchingSupplier dependencies as part of the same move. I still need to check that Logger.logger exposes the same isLoggable and log(level, tag, message) shape, and that nothing else still imports AdLogRegistry. For tests, I'd install a fake through Logger, drive the throttled path and the load-failure path, and check that the level, tag and message come out unchanged.